Opening a correction's detail from the audit list and tapping the button at the top right is meant to bring up the correction's track panel: a white sheet titled "整改记录" that lists the correction's history steps (who acted and when), with a close control that dismisses it. Nothing checks this today. The panel could come up transparent, lose its title, show no rows, or fail to close, and no test would catch it. A job-level test should walk this path the way a user does and confirm that each of these holds.

This test class already drives the correction audit flow end to end. `open` builds the audit list for a task param and returns the list and its rows. The existing tests tap a row, start `QualityInternalCorrectAuditDetailActivity` from the intent the list fires, and wait on `detail.viewModel.getAuditList()`. The track panel reached from that detail's `mTvTitleRight` has no coverage, so I want one more test that follows the same user path to the panel instead of creating the dialog on its own. That keeps the button wiring, the fragment transaction and the data loading inside what gets checked.

After the tap and an idle of the main looper, I find the panel as the single `CorrectTrackDialog` in the detail's `supportFragmentManager` and take its `requireView()`. The dialog is probably already in the project, since the test only imports it. I check the background by casting it to `ColorDrawable` and comparing with `Color.WHITE`. If the background ever becomes some other drawable, the cast throws. I'm fine with that, because the white panel is exactly what I want to hold in place. For the title I don't want to depend on a specific view id, so I add a small recursive `texts` helper. It collects the text of every `TextView` under a view, walks `ViewGroup` children, and returns nothing for any other view. Then I assert that "整改记录" is among the results.

The history rows are the fragile part. The panel's `recyclerView` probably fills asynchronously, so I wait until its adapter reports exactly one item. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I call measure and then layout it at a fixed size before I ask for position 0. That is the same thing the test already does with the list rows. The row must contain "王明" and "2026-12-10 09:00:00". Those values have to be in the backend fixture for this correction's history, and I still need to check that the fixture holds exactly one such step. If it doesn't, the fixture data has to change along with the test.

Closing is the last step. I click `closeView`, idle the looper again, and assert that no `CorrectTrackDialog` is left among the fragments. That shows the dismissal really removes the fragment and doesn't just hide its view.

For the imports, I need `Color`, `ColorDrawable`, `ViewGroup`, `TextView`, the dialog class and `assertTrue`. The test should pin down five things: the panel opens from the detail's title-right button, its background is white, it carries the title, it shows the one history row with its actor and time, and it is gone after close.